ElementsTable has two problems. When saving the matrix to a .mx or .mat file fails, for example because the target folder does not exist, the error is only printed and the caller believes the save worked. Also, the no-argument preferred width is computed from column 1, so a one-column table gets the wrong width or fails. Callers need save failures reported to them, and single-column tables have to lay out correctly.

Right now the shared write path in ElementsTable catches IOException and calls printStackTrace, so saveToMxFile and saveToMatFile return normally even when nothing was written. The caller, probably a file-save dialog, cannot tell the user that the save failed. These methods have no checked throws clause. Adding one would ripple through every caller, so I want to rethrow as UncheckedIOException instead. That keeps the cause attached and leaves the signatures alone. I'll document it with @throws on both save methods so callers know to catch it. Separately, getPreferredWidth() delegates to getPreferredWidth(1). That assumes a second column exists, which breaks a 1×1 table. Column 0 always exists, so it should use that index.

In the test, saving to a path under a nonexistent subfolder of the temporary folder must throw UncheckedIOException, and the folder must not get created as a side effect. A second test builds a 1×1 table and sets a value. It checks that getMatrix returns {{4}} and that column 0's width equals getPreferredWidth(0). That pins down that single-column construction and sizing work.